On the food order detail screen, the fee breakdown lays out wrongly in some cases. When the order is unified-charge, the delivery-fee and offset-fee exemption rows are shown or hidden, but the spacing above the shipping service fee row does not follow. So the top margin can be too big or too small for the rows that are really on screen. Separately, opening an order whose detail list is empty crashes while binding the goods list. The layout should always match the visible rows, and orders with no detail entries should open without crashing.

Right now the bind logic sets the exemption texts and then checks whether groupDeliveryFeeExemption and groupOffsetFeeExemption are both hidden. That check drives the top margin on tvShippingServiceFee, and in a related branch the params on tvOffsetFeeExemption. Only after that does the `when (orderDetail.unifiedCharge)` block set the final visibility. With a value of 1 it forces the offset group visible and shows the delivery group only when firstDetailVo?.takeoutType is in 0..1. Any other value hides the offset group. The margin is therefore based on stale visibility, whatever the groups held before, and not on what the user ends up seeing.

The fix is to move the unifiedCharge block ahead of the margin logic, so the `isVisible` checks read the final state. I could copy the visibility rules into the margin condition instead, but that duplicates the business rules and lets them drift apart. Reordering keeps one source of truth. One edge case stays as it is: in the else branch only the offset group is touched, so delivery-group visibility keeps whatever was set earlier. I won't change that here. When firstDetailVo is null, `takeoutType in 0..1` is false, so the delivery group hides. That looks intended.

The crash comes from `orderDetail.detailVOList[0].remark` used for adapter.customerName. It throws when the list is empty. I'll guard it with an isNotEmpty check and skip setting the customer name in that case. I still need to look at what the adapter shows when no name is given. Tests should check three things: with unifiedCharge 1 and takeoutType 2, only the offset row shows and the margins match that; with unifiedCharge 0, when both exemption rows end up hidden the margins are adjusted; and binding with an empty detailVOList does not throw.